The turn-off arrival activity is hard to read. It checks the travel direction against a bare 0, so the code does not say which way that is, while other activity classes are being moved to named direction values. It also adds durations to the event time through explicit casts that do nothing. I want this code cleaned up so the direction choice and the time arithmetic are obvious, in line with the related classes. Behaviour must stay exactly the same: the same event times, and the same animation routes for each direction.

Right now `PrijezdNaOdbocku` uses `direction==0` to choose the direction-A animation routes, `Trasa_A_AB`/`Trasa_A_BE` in the turn-off branch and `Trasa_A_AD` in the pass-through branch. Any other value gets the B routes. The 0 says nothing about which physical direction it means. The code also writes `newTime += (long)newTimePlus` and `newTime += (long)dalniceJizda.getTimePrujezdu(...)`. Java's compound assignment already converts the result of the addition to the type of `newTime`, so those casts add nothing when the operand is an integer. Dropping them leaves the computed time unchanged when the operand is an integer type. A floating value, though, would be added before truncation rather than after, which can change the result.

For the direction, I'll compare against the named constant `SMER_DOWN_TO_TOP`, the same name the animation activities (`FrontaObcerstveniRun`, `Trasa_O_AB`) are to use. I could put `direction == 0` behind a small helper method instead, but the animation classes are moving to the shared named value, and I want the simulation side to read the same way. One thing still needs a look: that the constant is reachable from `CinnostLocalWithDirection` and really equals 0. If it has any other value, the direction-A and direction-B routes swap. I won't touch the `else` branches. They stay the catch-all for every other direction, just as before.

Nothing else in this method changes. The scheduling of the turn-off event, the log messages and the `VisualLogger` text built with `Helper.TextSmer(direction)` all stay as they are. To pin this down, a test should run a car through each branch in each direction. It should check that the scheduled event times are identical, including the turn-off case where `newTimePlus` is 3000, 4000 or 5000 ms. It should also check that direction 0 still starts the A routes, with durations of 2000 ms and `newTimePlus` minus 2000 ms, and that any other direction still starts the B routes.